Two problems in CSV import and export. Exporting a start list writes every racer, including ones that were deleted. Importing the same session file twice creates a second copy, because each import looks like it came from a new timer. Exports should hold only active racers, and re-importing a session that was already imported should be refused, not duplicated.

Right now writeStartList sorts the racers with Racer.sortRacerByBib and writes a row for every entry. The start list can hold soft-deleted racers, so those show up in the CSV as if they were still racing. The fix is to skip any racer whose deleted flag is set. The skip has to come before the gender lookup, so a deleted racer with a bad gender ordinal can no longer make the export throw.

In readSession the session's timerAddress is set to "import-" plus a random UUID. That value is new on every import, so nothing can tell that a session number was imported before. I'm giving all imported sessions one fixed address, "import". That keeps them apart from real timers and lets ImportTask refuse a session number that already exists under that address. The UUID import then goes away. ImportTask still needs a look to confirm it does that check and reports the refusal clearly. Tests should cover two cases: an export with a deleted racer leaves that racer out, and a second import of the same session is rejected.